The WebCpuFragment view binding and its sibling binding classes call view-lookup helpers and an unbind method by unclear names (a class `c` with a method `c`, and an override called `a()`) that don't match Butter Knife's public API. They should use the library's real names so the bindings build against Butter Knife and `Unbinder.unbind()` reaches each binding's cleanup.

Right now WebCpuFragment_ViewBinding imports `butterknife.c.c`. It fills `mRefreshAndLoadMoreView`, `btnRefresh`, `rlempty` and `web_loading` through `c.c(source, id, description, type)`. The method marked `@Override` that clears the target is named `a()`. Butter Knife's `Unbinder` declares `unbind()`, and its required-view lookup lives in `butterknife.internal.Utils` as `findRequiredViewAsType`. So this class probably either fails to compile or leaves the real `unbind()` unimplemented, and the unbind path never runs. I'll switch the import to `Utils`, call `findRequiredViewAsType` with the same ids, description strings and types, and rename `a()` to `unbind()`. The body stays as it is, including the guard that throws "Bindings already cleared." on a second call.

I could add a small `butterknife.c.c` class that forwards to the library instead. I'd rather not keep a parallel helper with meaningless names. The generated-binding shape Butter Knife expects is simpler to read and maintain. The same correction applies to WebHotCpuFragment, WebCpuMultipleFragment (including `DebouncingOnClickListener` with `doClick`), WebSingleFragment and WebView2Activity. Any caller that invokes `a()` on an unbinder still needs a look so it calls `unbind()` instead. A test should check that binding a real layout fills all four fields. It should also check that a missing id throws from the lookup, and that calling `unbind()` twice throws IllegalStateException.